Three failures need regression tests. Going back a few pages and then following a link throws away more of the older history than it should. A tab that has no page yet fails when its soft keys or status bar are drawn. A queued render entry for a page that was released in the meantime keeps the render worker stuck on it. Each should behave sensibly and stay fixed.

Today `PageCanvas` works out how many old pages to drop from the full `items.size()`, even when focus sits on an earlier page. The forward pages are discarded anyway, so after going back the older pages get trimmed as if the forward ones were still there. I am basing the count on `focusIndex + 1` instead. The test opens five deck pages, triggers action 12 twice (probably back), waits for the tab to go idle, opens `PAGE`, and expects exactly four items: three up to the back page, then the new one.

`getLeftCommand`, `getRightCommand` and `getPopup` call `hasListener()` on whatever `resolveItem` returns. With no page that is probably null, so a fresh `PageCanvas` fails in `refreshCommands` or in painting. A null guard makes them fall back to the canvas's own commands. The test builds an empty canvas, refreshes it, paints the status bar onto an off-screen image, and asserts that the left soft key is `host.cmdBack`. In `RenderWorker`, a throwing entry is caught but left in `pending`, so it is retried forever. The fix clears the queue in the catch and moves the emptiness check inside `synchronized (lock)`, so a notify that arrives between the check and the wait is not lost. The test queues a bare `Page`, notifies the worker, reads the worker through the `AppHost` static field `fontCache` (the name is unclear but that is where the worker lives), and waits for `pending` to empty. It runs before the existing image-clearing steps.